The internals package refers to the listener and error types through binary names such as `ContentContext$RequestListener`, imported as if they were top-level classes. Java source cannot resolve these names, so the package does not compile. These references should use normal nested-type names so the code builds.

RequestManager imports `ContentContext$RequestListener` and uses that name in the parameters of `registerListener` and `unregisterListener`. A `$` name is how the compiler labels a nested class in bytecode, and an import cannot resolve it. The same pattern runs through RequestSession and its runnables, including `ContentContext$RequestListener$ResponseError`, so fixing only this file would still leave the package broken. I will import the outer `ContentContext` and write `ContentContext.RequestListener`, and `ContentContext.RequestListener.ResponseError` where the error type is used.

I could import the nested types directly instead. I prefer qualifying through the outer class because it keeps a single import per file and makes the nesting clear. Renaming the types is out of scope.

Behaviour stays the same. The registered listener and the false return for an unknown session id are untouched. The main check is that the package compiles. Other classes, including the `RequestSession$...` runnable names, probably need a look for the same pattern.